The audio list breaks in two situations. If the user's audio-type filter has no types selected, or leaves out plain music while including other types, the list query is built as invalid SQL and fails instead of returning results. Separately, looking up track details for a sound stored on internal storage (such as a built-in ringtone) by its URI returns nothing or the wrong track. Any filter combination should yield a valid query, with no types selected matching nothing, and internal-storage tracks should resolve to their own details.

getFilterStr builds a clause of the form TITLE != '' AND ( type terms ). The music term is written bare, and the comment says that when bit 1 of m_AudioFilter is clear, the first type term that does get added starts with " OR ". With no bits set, the brackets end up empty. Both cases produce broken SQL. I could track whether a term has already been written and only prefix " OR " after that, but a simpler fix is to open the brackets with a constant false term, 0, and have every term, music included, start with " OR ". That makes any combination valid, and an empty selection cleanly matches nothing, which is the result I want. The comment needs updating to say so.

The URI-based media lookup pulls an id out of the URI and hands it to getMediaInfo(audioId). That lookup probably runs against the external or merged data, so an id taken from an internal content URI can miss or hit an unrelated external row with the same id. When the URI starts with MediaStore.Audio.Media.INTERNAL_CONTENT_URI, I'll query the internal provider directly by _ID using INTERNAL_COLUMNS, and build the result with getMediaInfoAtCurrentPosition. The query can return null, so closeCursor still needs a look to confirm it tolerates null.

In the reinitialisation path, m_InternalCursor is closed but the field keeps pointing at the closed cursor. I'll set it to null right after closing so later code can't use a dead cursor.

Tests should check that the filter string is valid SQL for a zero filter, a filter without bit 1, and a filter with every bit set. They should also check that an internal URI resolves to the internal row and not to an external row with the same id.